The splash screen's startup code is hard to read and fragile. It refers to its layout, views, logo drawable and strings through raw numeric resource ids. Any change to the resource set can silently point those calls at the wrong resource, and nobody can tell from reading the code what is loaded. The code also carries no-op calls, redundant casts and leftover array arguments that add noise. I want the splash screen to reference resources by name and to read cleanly, with exactly the same startup behaviour: logo, animation, ad setup, preloading and the captcha-or-delay decision.

Today `onCreate` in `SplashActivity` inflates its layout with `setContentView(2131492894)` and finds the logo with `findViewById(2131296525)` plus an explicit `ImageView` cast. It loads the logo through an `Integer` literal and reads the Unity game, banner and interstitial ids and the content rating through `getString` with bare integers. Only the fade-in animation uses a name, `R.anim.logo_fade_in`, and a comment explains why that one line differs. The integers are generated values. If they drift from the real resource table, the app inflates the wrong layout, crashes on a cast, or sends the wrong game id to `UnityAds.initialize`, and nothing fails at compile time.

I plan to switch every reference to its symbolic name: `R.layout.activity_splash`, `R.id.img_logo`, `R.drawable.logo`, `R.string.unity_game_id`, `unity_banner_id`, `unity_interstitial_id` and `content_rating`. Before I trust each pairing I have to confirm it against the resource definitions, because a wrong guess here swaps a banner id for an interstitial id with no error. Once every reference is symbolic, the comment about the animation id explains nothing and can go. `R` is already used in this class, so no new import should be needed here. Other activities that get the same treatment may need to import `com.zendaria.nature.wallpaper.R` explicitly.

I also want to strip the noise. `findViewById` is generic, so the `ImageView` cast is unnecessary. `executeOnExecutor` takes varargs, so `new Void[0]` can be dropped. The bare `getClass()` calls on `ImageCacheHelper.instance` and `adManager` do nothing useful. `DownloadManager.getInstance().getClass()` is different: the `getInstance()` call may exist to create the singleton early, so I keep that call and drop only `getClass()`. The `(SharedPreferences)` cast on `AppPreferences.getInstance().preferences` can go only if that field is declared as `SharedPreferences`. I need to check that before removing the cast and the now-unused import. The same preferences cleanup applies to `MainActivity`'s rating-dialog checks.

I could instead wrap the numbers in local constants. That would still hard-code generated values and keep the same drift risk, so using names is the right fix. I deliberately leave the ad config order alone: the ids are cleared to empty strings and then filled from resources. I also keep the anti_bot default of true and the "sensitive" comparison exactly as they are. This is a readability and correctness-of-reference change, not a behaviour change.

A test should pin down the behaviour as it stands. The splash inflates and shows the logo with its animation. `AdConfig` receives the three Unity strings in the right fields. The captcha dialog appears only when "anti_bot" is true and the content rating equals "sensitive"; otherwise the delayed next step runs. Also the cache preload task is still started with the application context.